Java code elsewhere in the project has to reach ChatAdapter's activity, callback and orderText. Right now it can only do that through Kotlin-generated getters and setters, which reads awkwardly and doesn't match how the Java side expects plain fields. These three should be usable as ordinary fields from Java, with Kotlin behaviour unchanged.

ChatAdapter is a Kotlin class. Its constructor declares activity and callback as vals, and the body has a mutable orderText property. From Java, each of these only shows up as getActivity(), getCallback(), getOrderText() and setOrderText(). Some Java callers, probably view holders or helpers converted from older code, want direct field access such as adapter.orderText. Annotating the three properties with @JvmField exposes them as public fields and drops the accessors. Since none of them has a custom getter or setter, and the class isn't open for overriding them, the annotation applies cleanly. Kotlin call sites stay the same.

I am limiting this to the three fields Java actually uses and leaving the others, like chatMode, isNightMode and statusText, alone. Changing those would break Java code that calls their getters. I also still need to check the Java files that call getActivity(), getCallback(), getOrderText() or setOrderText() and switch them to field access, or they won't compile. No behaviour changes, so a successful build that covers the Java callers is the check.